In the collection-target report screen, the week list arrives asynchronously. If the user has already triggered a report, or no representative needs to be picked, the report is not refreshed for the received week. The screen should reload automatically so the data matches the displayed week.

This method receives the list of weeks. It sets the week number label (selectedWeekNo + " .Hafta") and the range text from WEEKSTART and WEEKEND, and then stops. Any report already loaded, or requested before the weeks arrived, was probably built without the right week. The header then shows a week the data does not match. The fix is to call bindData() at the end of this callback, but only when a reload makes sense. That means weeks is not empty and musteriTemsilciKod is set. It also means either the representative spinner layout (rlHedefTahsilatSpinner) is not visible, so no choice is needed, or the spinner already has a selected item.

I am not reloading every time, because that could fire a request with no representative or no week. A test should cover four cases: an empty week list, an empty representative code, a visible spinner with no selection, and a hidden spinner. Only the cases that pass the checks should call bindData.